Across the Android client there are redundant casts in calls like MarketApi.getInstance(...) and lookups returning typed values: casts to List, SoftItem, or Context where the expression already has that type. They clutter the code and hide type mismatches. Remove these needless casts without changing behaviour.

In AdSoftListActivity, when enterMarketType is non-empty, the result of getPageTempletData(...).get(listType) is cast to a raw List before it is assigned to dataList. If that method already returns a map whose values are lists, the cast is redundant. Worse, a raw List cast throws away the element type and can mask an unchecked assignment. Dropping it lets the compiler check the assignment directly. The same pattern shows up elsewhere: a (Context) cast on an argument that is probably already a Context in UserTaskAdapter and MainActivity, and a (SoftItem) cast on getSoftItems().get(...) in SoftAdapter.

I still need to confirm the declared return type of getPageTempletData. If it returns a raw or differently typed map, removing the cast will not compile, and the fix would have to go into the API's generic signature instead. The runtime behaviour does not change, so a test only needs to pin down that both branches still fill dataList. A clean build with no new warnings is the main check.